The car search screen has fallen out of step with the shared search code and no longer builds. The other search screens (bus, transfer, multi-destination flight) now use layouts named in the fragment_search_… pattern and the renamed view model, preferences and calendar dialog APIs. The car screen still points at its old layout name and the old member and parameter names. It should compile and behave exactly as before: same history loading, banner navigation, tab saving, and date and time picking. Until then, this one screen blocks the whole module.

CarSearchFragment inflates R.layout.car_search_fragment. It reads view model state through property-style names: searchHistoryStream, bannerText and maxDate. It calls viewModel.loadRecentHistory() when the dialog action comes back, and it saves the current tab with dorneNexPreferences.saveSelectedTab. It passes dateListener and timeListener to the range calendar and dateListener to CalendarDialog.showSingleDateDialog. It rounds the return-date minimum with a top-level call, ceilToHalfHour(startDateTime). All of these are references into shared code that is being renamed in the same effort as the other search fragments.

The sibling fragments show the conventions I need to match. SearchBusFragment now uses fragment_search_bus, TransferSearchFragment uses fragment_search_transfer, and SearchMultiDestinationFragment uses fragment_search_flight_multi_destination, so the car layout becomes fragment_search_car. The multi-destination fragment already calls dorneNexPreferences.saveTab and reads its view model through getter calls like getCurrentDateText(). So I switch to saveTab, getSearchHistoryStream(), getBannerText() and getMaxDate(), and call loadSearchHistory() in place of loadRecentHistory(). For the calendar dialogs, the parameter names become listener and timeSelectListener. ceilToHalfHour becomes an extension called on startDateTime. I should still confirm that each of these new names exists with the same signature in the car view model, the preferences class, the calendar dialog and the date helpers. The other calls only compile if they do.

I could add compatibility aliases under the old names in the shared code so this fragment keeps compiling untouched. I don't want to. That would leave two names for every member, and the other screens have already moved to the new ones. Renaming at the call sites keeps one vocabulary across all search fragments. The edits are mechanical and local to this file.

Behaviour has to stay identical. The history stream still subscribes on Schedulers.io() and observes on the main thread, and errors are still swallowed. The banner click still does nothing when the banner value is null and otherwise opens it as the campaign detail URL. The tab save still runs in viewLifecycleOwner.lifecycleScope without being awaited before navigateSafely. In the single-date dialog, the pickup case still allows any date from now on. The return case still uses the pickup time rounded up to the half hour as its minimum, and both still cap at the view model's max date converted with toDate(). The DateSelectListener and TimeSelectListener objects are unchanged; only the argument labels they bind to change. A few comments still mention loadRecentHistory and bannerText by their old names. They still describe the behaviour correctly, but the wording could be refreshed separately.

Edge cases are mostly about the renames being faithful. If getMaxDate() or the ceilToHalfHour extension computed something different from the old accessors, the date limits would silently shift. That needs a look at their bodies, not just their signatures. Similarly, if getBannerText() ever returns an empty string instead of null, the null check would let it through. That was already true under the old name, as long as the semantics match.

For tests, the first bar is that the module compiles and the screen inflates fragment_search_car. Beyond that, I want a test that pins the return-date minimum to the pickup time rounded up to the next half hour, and the maximum to the view model's max date. I also want one where a null banner value leads to no navigation and a non-null one leads to the campaign detail route. Finally, I want one where the dialog action triggers the history reload and selecting a search saves the current tab id.